The basketball real-odds-change screen builds its company tabs from a list that is kept inside the company manager. The rest of the app is moving to a shared registry of odds companies, so this screen should take its tabs and page ids from that shared default list. Tab order, labels and which tab opens first should still follow the incoming company id.

Today initViews walks CompanyManager.Company.values(). For each entry it compares company.id.toString() against the companyId string it was given, and it keeps the index of the last match (0 when nothing matches). It then adds a fragment keyed by company.id with the label from getName(), and adds a SimpleTabItem with the same label. I want the source of truth to be CompanyRegistry.defaultCompanies, whose entries are OddsCompany values exposing companyId and name. The loop stays index-based because defaultCompanyPosition is the index of the matching tab. So I only change the list source, the element type, and the field accesses. The comparison stays a string comparison, and I keep the comment about no match and last match. Swapping in the registry is better than adding an adapter that maps the registry onto the old enum, because that would keep the old type around.

Imports change from CompanyManager to CompanyRegistry and OddsCompany. I still need to check that defaultCompanies is indexable and in the same order as the old enum. Otherwise the tab order and the selected position shift. I also need to check that companyId has the type addFragment expects. A test should pin down several things: tab count and labels match the registry, a matching companyId selects that tab, an unknown id selects the first tab, and the offscreen limit still equals the page count.